The advisor screen still uses the old fragment-framework vocabulary after the screen base classes and annotations were renamed. The class-level screen metadata annotation and the calls that attach nested sections no longer match the current API. Those sections are the mail address, FAQ, contacts and, when enabled, appointments. The advisor screen should compile against the current framework and behave exactly as before, with the same icon, title and description, the same nested sections and the same order. This keeps it consistent with the other screens being migrated.

AdvisorFragment extends DetailBaseFragment. Its class annotation carries iconRes, titleRes and descriptionRes as raw resource ids. In its view-creation method it wraps each child fragment in a FragmentContainerItem cast to Cell and attaches it with addNestedView(cell, null). The children are AdvisorDetailActivity, FaqFragment, ContactsFragment and, inside a condition, AppointmentFragment. The wider framework is moving to new names. Other screens now use @ScreenConfig in place of @FragmentConfig or @ScreenInfo. Their form and loading fragments call insertElement(cell, null) where they used to call createElementView or similar. So this class has to follow, or it drifts out of step with the base class API.

The fix is a straight rename. The annotation becomes @ScreenConfig with the same three attribute values, and each of the four addNestedView calls becomes insertElement with the same cell and the same null second argument. I keep the casts, the container ids, the FeatureGate and NativeFeatureLauncher calls, and the conditional appointment block exactly as they are. This keeps the behaviour change at zero.

Elsewhere insertElement returns the inserted element, as when PinCodeFragment casts its result. Here the return value is ignored, which matches how addNestedView was used. I should still confirm that DetailBaseFragment actually exposes insertElement with a (Cell, null) signature. I also need to check that ScreenConfig accepts descriptionRes and iconRes and not only titleRes. A test should check that the advisor screen still shows its four sections in the same order, with the appointment one only when its condition holds. It should also confirm that the title, icon and description resolve as before.